The watch-live finish-page presenter still extends RequestPresenter and imports IView from com.app.ui. Other presenters and views already use BasePresenter and com.app.iview.IView. It should match them so it compiles against the unified base types and behaves like its siblings.

FinishSeeLivePresenter extends RequestPresenter and takes IView from com.app.ui. Many other presenters are moving to one BasePresenter in com.app.presenter: UserPresenter from AbstractPresenter, and FinishLivePresenter and OnlineUserPresenter from Presenter. Their views move to com.app.iview.IView. The FinishSeeLiveView interface already switches its import to com.app.iview.IView. So this presenter's own IView import and its superclass have to follow, or the types will not line up. I only change the superclass and the two imports. The fields, view and roomData, stay as they are.

There are still things to check. The rest of the class probably overrides getIView and uses RequestDataCallback. Those signatures have to match what BasePresenter declares. In UserPresenter, getIView now returns com.app.iview.IView, and I expect the same here. I also need to make sure nothing else still refers to RequestPresenter or com.app.ui.IView. A compile of the module is the main test. A quick check that the finish page still loads room data after the switch would also help.